Aborting a network task from another thread is unreliable. If abort() is called before the request is built, nothing happens and the task runs anyway. If it is called mid-request, run() can fail on its own request object, because abort() clears it. Separately, response decoding sometimes fails on valid replies. Cancellation should always stick, and the full response should decode correctly.

Today abort() only calls post.abort() and nulls the field when post is non-null. It never sets cancelled, so an abort that arrives before run() creates the HttpPost is lost. Neither cancelled nor post is volatile, so the running thread may not see the other thread's writes. Worse, run() works through the shared field. Once abort() sets post to null, the later header and execute calls in run() can hit a null reference instead of failing as an aborted request. My fix is to make both fields volatile, have abort() set cancelled = true first, and have run() hold its own local reference to the HttpPost while still publishing it to the field. Keeping the field and not simply dropping the null-out keeps abort() idempotent.

The decode bug is separate. decodeResponse gets buf.buffer(), which is probably the whole backing array, including unused capacity past the bytes read. toByteArray() gives exactly the bytes read. I still need to check that run() checks cancelled at the right points. Tests should cover abort before run (no result, or a cancelled result), abort during execute (no NullPointerException), and a response shorter than the buffer's capacity decoding correctly.